The swipe handling in GameActivity and the report-screen switching across the game rely on bare integers. Movement is 1 for left, 2 for right, 3 for up, 4 for down and 5 for none. The report is 1 for the how-to-play screen and 2 for the post-game score screen. Nothing in the code says what these numbers mean except comments, and the same values are repeated in several activities, so a mismatch is easy to make and hard to spot. The values should have readable names that every screen shares, while gameplay and screen flow stay the same.

Right now onTouchEvent compares the drag distance on each axis against delta. If one axis wins by more than delta, it writes 1, 2, 3, 4 or 5 into Engine.playerMovementAction. On ACTION_UP it writes 5. When the game ends, it calls saveNewHighScore, sets Engine.whichReport to 2 and starts ReportActivity. ReportActivity tests whichReport against 1 and 2 to pick the objective layout or the report layout, to decide what OK does, and to gate the network work and the promo. MainMenu sets 1 before launching it, and Engine's field starts at 1. These numbers are a contract spread over four classes and written down only in comments.

My fix is to reference named values on Engine. For movement that is JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. For reports it is PREGAME and POSTGAME. Engine already owns both fields, so it is the natural home, and the reader of playerMovementAction probably sits near it. I could use an enum instead, but that would change the field types and every comparison that reads them, which is more than this cleanup needs. Plain named ints keep all of that working. The constants themselves need a look in Engine: whichReport is now initialised from PREGAME, so PREGAME has to be declared in a way that gives that initializer a real value. Their values must also line up with whatever code still compares playerMovementAction, which probably uses literals too and needs a check. The same pass also names the renderer's frame-sleep value and the camera height.

The swipe logic itself doesn't change. The comparisons and the fallback to CENTER, which never runs because the dominant axis always moves more than delta, stay as they are, and diagonal moves still keep the previous action. I'm updating the comments so their example says LEFT instead of 1.

A test should pin down that a left swipe of 10 px with 4 px of vertical movement yields JOYSTICK_LEFT. It should also check that lifting the finger yields JOYSTICK_CENTER, and that the flow menu → objective → game → report → objective still shows the right layouts in order.